Two device test classes each spell out the same steps for faking a GPS fix on a screen: build a Location at 22.54/113.95, push it through the shadow LocationManager, then idle the main looper. This copied code should live in one shared place. That way every address-picking test gets the same fix and there is only one copy to maintain.

Right now ServiceAddressTest builds a GPS_PROVIDER Location inline once ChooseAddressActivity opens. It sets latitude 22.54 and longitude 113.95, stamps the current time, and calls simulateLocation on the shadow of the activity's LocationManager. Then it idles the main looper so listeners fire before it types "科技生态园" and waits on lv_location_list. AddDeviceFlowsTest has a private static locate(Activity) with exactly these steps. Both classes extend DeviceTest, so I'll move that helper up into the shared base as a protected locate. The other option is a second private copy here, and that would just keep the duplication alive.

After that, ServiceAddressTest only calls locate(choose). Its imports of Context, Location, LocationManager and Looper become unused and go away. I'll need to check that DeviceTest has the imports the helper uses. The looper idle has to stay inside the helper, or the place search could run before the fix arrives. The existing await on the adapter count being at least 1 stays, and it is still the test's real guard.